When a task's dynamic values are saved, each row keeps its name, value and override flag, but its ERT usage is dropped. After a save and reload, rows lose their ERT usage setting. Saved tasks should keep each row's ERT usage.

Right now `store` writes one "dynvalues" element. Each row element gets "Mod" from `overrideDefinition`, plus "Name" and "Value". The comment there says ERT usage and parentValueMap are left out on purpose. Each value already holds an `ertUsage` with a `getId()`, so the data is there, but the writer never emits it. The fix is one more row attribute, "ERTUsage", set to the numeric id as a string, with the comment updated to match. parentValueMap stays unwritten.

I'm writing the id rather than the enum name because the id is probably the stable, compact form the reader will map back from. The matching read path still needs a look. It has to parse "ERTUsage" back into the usage value and fall back to a default when older files lack the attribute. I also need to check whether `ertUsage` can be null, since `getId()` would fail on null. A test should store a task whose rows have non-default ERT usage, reload it, and check that each row's usage survives. It should also check that a file without the attribute still loads.